Two things are wrong on the contacts and site screens. First, the Edit button on the site detail screen probably does nothing when tapped. It should open the edit-contact form for that site's customer, filled in, and Back should return to the site detail. Second, if a user opens a contact and sends the app to the background before the server answers, the "please wait" dialog is still on screen when they come back, even though the data has loaded. It should be gone. Otherwise it blocks a screen that is already usable.

In `SiteDetailFragment.onClick`, the switch handles `btnFilesAndNotes`, the email case and others, but has no case for `btnEdit`, so the tap is probably ignored. The fix is a new case that calls `MainActivity.goToEditCustomerFragment` with `jobData.getCustomer()`, passing this fragment as the caller. I guard against a null customer so a site without one does not crash. The test extends the existing site-detail flow: tap Edit, expect `AddEditContactFragment` with the title "Edit Contact" and "Acme Ltd" already in the company field, press back, and expect the detail fragment on top again.

The dialog problem comes from `BaseFragment.dismissProgressDialog`. It dismisses only if the activity is non-null and is not a `BaseActivity` reporting `isActivityStopped()`. A reply that arrives while the app is stopped therefore leaves the dialog showing, and nothing dismisses it on return. One option is to remember a pending dismiss and replay it in onStart or onResume, but that adds state to every fragment for little gain. The `ProgressDialog` here is a plain dialog, not a fragment transaction, so dismissing it while the activity is stopped should be fine. I drop the stopped check and keep the null-activity check, so a detached fragment still skips the dismiss. I also update the doc comment to describe the new behaviour.

The test needs to move the main screen to the background and back. `AppTestBase.signedIn` currently builds the `ActivityController` and discards it, so I keep it in a protected `mainScreen` field. The test holds `server.data()`'s monitor so the reply cannot arrive early. While holding it, the test taps the contact, asserts that a `CustomProgressDialog` is showing, and pauses and stops the screen. It then waits for `txtCustomerName` to show the customer, restarts and resumes the screen, and asserts that no wait dialog is showing.